The insurance landing screen's "get instant quote" button should open the external campaign page in the in-app web view. Right now the screen imports packages that don't match the real libraries: a nullability annotation package, an RxView clicks helper, a main-thread scheduler and a composite disposable. It also calls an unclear `U` method on the Conductor router. The screen should build against the actual AndroidX, RxBinding, RxAndroid and RxJava APIs and keep its current behaviour. A tap opens the page once, and errors are logged rather than crashing the app.

Today the controller pulls `NonNull` from a `nullability` package. It builds the quote-button stream with `RxViewClicks.clicks` and observes on `MainThreadScheduler.mainThread()`, and it keeps subscriptions in a `CompositeDisposable` imported from a bare `disposables` package. In `openWebLink` it navigates with `getRouter().U(transaction)`. None of these names match the libraries the project depends on, so I'll switch them to the real ones: `androidx.annotation.NonNull`, `com.jakewharton.rxbinding2.view.RxView` with `RxView.clicks`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.disposables.CompositeDisposable`, and Conductor's `pushController`. The sibling controllers get the same rename, which keeps the codebase consistent.

The router call needs care. Nearby controllers map one unclear router method to `replaceTopController` and another to `popCurrentController`, so I can't assume the mapping. Here the landing screen should stay on the back stack under the web link, so that Back returns to it. That means push, not replace. The existing call `disposables.add(...)` already uses the real method name, so only the import of `CompositeDisposable` changes.

The stream itself stays as it is. `throttleFirst(1L, TimeUnit.SECONDS)` still lets the first tap through, so taps at 0 ms and 400 ms open the page once. The error path still goes to the Crashlytics-backed logger. Other files that still reference the old packages probably need the same pass. A test should check that one tap pushes exactly one `WebLinkController` with the campaign URL and the quote title string. It should also check that a second tap inside one second adds nothing, and that the landing controller stays underneath on the back stack.